RoomAddPresenter_Factory declares its provider type as a_2 from package g.a. That name is unclear. Other factories in the project are being moved to the standard javax.inject.Provider type. This one should do the same, so the room-add presenter's injection wiring is readable and has the same types as its neighbours, such as AddCustomRoomActivity_MembersInjector.

Right now RoomAddPresenter_Factory implements a_2<RoomAddPresenter> and keeps an a_2<BLRoomDataManager> field. Both the constructor and the static create method take that same type, and get() calls roomDataManagerProvider.get() and passes the result to newRoomAddPresenter. The name a_2 says nothing about its role. The related classes, AFamilyDataLoadHelper_Factory and the activity members injectors, are moving to javax.inject.Provider. AddCustomRoomActivity_MembersInjector will now hold a javax.inject.Provider<RoomAddPresenter>. Leaving this factory on a_2 would probably make it a type mismatch wherever the factory is passed in as that provider.

I'll swap the import to javax.inject.Provider and change the implemented interface, the field, and the constructor and create() parameters to match. Nothing else needs to change, because get() only calls get() on the dependency and that contract is the same. Any caller that still builds a_2 instances and passes them into create() will need a look. A test should check that create() accepts a Provider<BLRoomDataManager> and that get() returns a RoomAddPresenter built from that provider's value.